Server configuration in the app is reached through several overlapping entry points, including ServerUrls, ServerConfig and assorted AppEnvironment members. This makes host, base URL, environment name and free-tier limits hard to find and easy to use inconsistently. Every caller should read these values from one consolidated configuration source.

In this file, the background-removal request in BrandKitImages passes ServerUrls.apiHost() as its host. Elsewhere, callers get hosts and limits from ServerUrls, from ServerConfig.getHost(), and from AppEnvironment members that are sometimes functions and sometimes properties, such as baseUrl(), serverUrl() and urlDorderio. The lack of a single source is the real problem, so I am folding everything into AppEnvironment rather than keeping ServerUrls as a thin alias. An alias would keep two names alive for the same thing.

Here the fix is mechanical. I swap the import for AppEnvironment and call AppEnvironment.apiHost() in the same argument position, so the request should behave the same as long as apiHost() returns the value ServerUrls.apiHost() returned. That equivalence, along with the other moved values like the PDF server URL and the free-size and page limits, is what a test should pin down. Every remaining ServerUrls reference needs updating before ServerUrls can be deleted.